The exam-package "looking" fragment cannot show the answer-and-analysis section the way the regular looking fragment does. Its layout needs containers for the choice result, the analysis block and its content, an answer line and a stub for a lazily shown answer. The binding has no handles for any of these, so the screen cannot reach or toggle them. The wanted outcome is that the fragment's code can address each of these views directly, with the answer stub usable through data binding like the existing content stub.

Right now the exam-package looking binding maps the root plus views with ids up to slot 9, such as price_text, count_text and action_text, into a ten-slot array. Only viewStubContent is wrapped as a ViewStubProxy and linked back through setContainingBinding. The root LinearLayout is kept as mboundView0 and its tag is cleared before setRootTag. Nothing in the binding refers to the answer or analysis regions. The layout is gaining layout_choice_result, layout_analysis, layout_looking_content, tv_answer_result, vs_answer, layout_analysis_content, layout_answer and tv_answer, so the binding has to grow to match.

I'll give those ids slots 10 through 17 in sViewsWithIds and raise the mapBindings count from 10 to 18, so the array covers every index the constructor reads. The new casts go after bindings[9] in the same order as the new fields in the base class constructor. That base class still needs checking: its parameter list must match these types exactly, with LinearLayout and TextView in their slots and a ViewStubProxy for vs_answer. I wrap vs_answer in a ViewStubProxy rather than casting it to a plain View because a ViewStub replaces itself when it inflates. Like viewStubContent, it has to call setContainingBinding(this) after super has assigned the field, or a layout inflated into it won't be tied to this binding. The regular looking binding uses the same pattern for its vs_answer, vs_ask_analysis and vs_ask_bar.

Any layout variants need these ids too. Otherwise the slots stay null and later calls fail. A test should inflate the fragment, check that each new field is non-null, and check that inflating vsAnswer yields a binding whose parent is this one.